Fragments that load goods lists decide success by comparing the server status to a bare literal 1. That rule is copied across many screens. Success should be defined once in a shared, named place, so the convention is readable and can be changed everywhere together.

In ShopHomeFragment's goods callback, onResponse calls ptr.refreshComplete() and then checks response.body() for null. It tests getStatus() == 1, and inside that it repeats the same null check and the same status test before clearing mData on page 1. The other list fragments (HotFragment, XinpinFragment, TuishiGoodsFragment, BusinessNoticeFragment and more) hard-code the same 1. The meaning "1 is success" lives nowhere except in those literals.

I'll reference a shared MessageCode.SUCCESS in com.cybelor.aoshoping.common. I'm not folding it into Constant, which seems to hold things like SERVER_ERROR, because response codes deserve their own home. SUCCESS has to equal 1, or every screen will stop treating good responses as successful. That is what a check should pin down. This is a pure replacement, so I'm leaving the duplicated nested check here alone. I'll swap both occurrences, add the import, and grep for any remaining == 1 status checks in the files I'm not touching here.